The private DNS controller still depends on the old `IntStateHolder` type from the `state` package. The constructor's flags parameter and the cast inside the flag-rebuilding path both go through it. The codebase is consolidating its state types, so this class should depend only on `IntState` for its integer flags. It should keep computing the same bitmask as today.

In mode 1 the controller stores the flags state in the untyped `devicePolicyManager` slot. When invoked, it clears the scope, casts that slot through `IntStateHolder` and then to `IntState`, and resets the flags to 0. It then adds each bit only on its minimum API level, so the first and third options on API 30 give 5. The constructor also declares the flags parameter as `IntStateHolder`. Apart from the cast in the flag-rebuilding path, the only thing tying this file to `IntStateHolder` is that type, so I can change the parameter type to `IntState`, cast the slot to `IntState`, and drop the import. The cast ends up redundant, which is harmless.

I am not trying to make the slot properly typed. Mode 1 deliberately reuses fields as untyped slots, and reshaping that is out of scope. The flag arithmetic stays exactly as it is. The places that construct this controller probably pass an `IntStateHolder` today and need a look so they pass an `IntState`. Related files are moving other state types between packages at the same time. A test should check that the same option combinations on each API level still produce the same flag values, for example 5 for the first and third options on API 30.